The bind-account model classes expose properties with capitalized names such as IsMaintain, IsDelete, BankList, CardID and Data. This breaks Kotlin naming conventions. They should use lowerCamelCase like the rest of the code, and every caller, including this adapter's bank-state logic, should keep working unchanged.

In this adapter, the bind code reads bankList.IsMaintain and bankList.IsDelete, and the old capitalized names show up in several other places. The adapter enters its state branch when either flag is true, treating null as false. It sets the maintain text first and then the delete text, so a row with both flags shows the delete label. Once the model properties become isMaintain and isDelete, the capitalized reads no longer compile. I only need to switch to the new names, and the order and the == true null handling must stay exactly as they are.

The same rename has to reach the other adapter, TopUpAccountLinkListAdapter, PaymentSettingViewModel and both BindAccountListSelectActivity classes. I still need to check whether the JSON field mapping keeps the wire names. A lowercase property without a serialized-name annotation would probably decode as null. A parsing test should pin that the flags and lists still populate.